The delegating view-model factory in `viewmodel.hilt` is written against interfaces and types with unclear names (`c1_2`, `z0_2`, `CreationData`, `ViewModelKeys`, `CompatAdapter`) and methods named `a` and `c`. It cannot act as a standard AndroidX `ViewModelProvider.Factory`, so normal lifecycle callers and the default-factory path cannot use it directly. Its creation-callback key is its own private key rather than the one Hilt reads. The factory should follow the AndroidX factory contract and share Hilt's extras key, keeping its current routing between Hilt and fallback creation, so view models resolve the way Hilt and AndroidX expect.

Today `DelegatingViewModelFactory` implements `c1_2`. Its one-argument `a(Class)` throws `UnsupportedOperationException` when the class is in `factoriesByClass`, and otherwise passes the call to `fallbackFactory.a`. The two-argument `c(Class, CreationData)` sends a class to `hiltFactory.c` when `factoriesByClass` contains it, and to the fallback when it does not. `keyFactory` is built as `new ExtrasKey(27)`. That is a separate key object, so anything stored under Hilt's own creation-callback key probably never matches it. The names give no hint of the AndroidX contract the class is meant to satisfy.

I want the class to implement `ViewModelProvider.Factory` directly. The one-argument `create(Class)` and the two-argument `create(Class, CreationExtras)` keep exactly the routing they have now. I could wrap the existing class in an adapter, but that would leave two parallel contracts in place. The sibling `HiltViewModelFactory` is already moving to `ViewModelProvider.Factory` and `create(Class, CreationExtras)`, so the delegating factory should match it.

I will point `keyFactory` at `HiltViewModelFactory.CREATION_CALLBACK_KEY` rather than building a new key, so the key used in the extras is the one Hilt looks up. `factoriesByClass` becomes a plain `Map`, which is all the routing needs because it only uses `containsKey`. The constructor takes a `ViewModelBuilder` where it took a `CompatAdapter`, and passes it on to `new HiltViewModelFactory(0, ...)`. Kind 0 there casts `source` to `ViewModelBuilder`, so the two types must line up.

One edge case stays as it is. A class listed in `factoriesByClass` but missing from both Hilt maps still fails inside `HiltViewModelFactory`, because membership alone decides the route.

Other work follows from this. Every caller that builds this factory needs a `Map` and a `ViewModelBuilder` in place of the old types. Any caller that invoked `a` or `c` needs a look. The class javadoc still links `{@link c1_2}` and should name the real interface.

A test should pin down four things:
- `create(Class)` throws for a listed class and defers to the fallback for an unlisted one.
- `create(Class, CreationExtras)` reaches the Hilt factory only for listed classes.
- A listed class with no Hilt binding still fails.
- `keyFactory` is the same object as Hilt's `CREATION_CALLBACK_KEY`.